The private handler for the alarm action in DaemonIntentService is misspelled as handleActionFAlarm, with a stray "F". It no longer matches the ACTION_ALARM constant or its own Javadoc ("Handles action Alarm"). The name should read cleanly so readers aren't left puzzling over the stray letter.

Right now onHandleIntent checks ACTION_ALARM, reads EXTRA_PARAM1 and EXTRA_PARAM2, and passes them to handleActionFAlarm. That method's body is empty, and its comment says it handles the Alarm action and currently does nothing. The extra "F" is probably a typo. It doesn't change behaviour, but it breaks the pattern the other handler names seem to follow, and it suggests a meaning that isn't there. I'll rename the method to handleActionAlarm and update its only call site in the ACTION_ALARM branch.

The method is private, so nothing outside the class can reference it, and it's a plain rename with no signature change. It's still worth a quick search of the project for the old name, in case a reflection string or comment mentions it. Runtime behaviour doesn't change: an alarm intent still does nothing. So compiling cleanly is the real check, and no new test is needed.